When the discussion-board lookup fails for a digest recipient, that person's notification message is never completed. In one place the whole batch aborts. In the other, the message is silently dropped. Recipients should still get their digest, just without discussion-board info, and the failure should be logged.

In the loop that builds per-person digest messages, getEWSDiscussionBoardInfo and completeMessagePerPerson share one try block. An exception from the discussion-board lookup therefore skips completeMessagePerPerson, and that recipient's message is never finished, though the error is logged. The final-item branch after the loop has no try at all. There, when _previousRecipientUserId and _previousCourseId are set, a failure in the lookup probably propagates out and aborts the rest of the batch.

I want both paths to behave the same way. Only the discussion-board call goes inside the try, with the exception logged through NautilusToolbox.logError. completeMessagePerPerson then runs unconditionally with _previousCourseId afterward. I'm not wrapping completeMessagePerPerson itself, because hiding its failures would mask real message-building problems. A test should make the discussion-board lookup throw, both mid-batch and for the last recipient. It should then confirm the message is still completed and the error is logged.